The Dagger factories in this module, BulletinManagerFactory among them, declare their dependencies as `rh.c_2<T>` instead of the standard `javax.inject.Provider<T>`. The wiring only works through that unclear type, and the factories cannot be used with ordinary Dagger/Hilt code or plain `Provider` instances in tests. The generated factories and members injectors should accept and store standard `Provider<T>` objects. Their construction and `get()` behaviour should stay exactly as it is.

BulletinManagerFactory keeps three dependency holders for Context, Gson and SettingsProgram, all typed as `c_2` and imported from `rh`. Its `get()` calls `get()` on each one and passes the results to `provideBulletinManager`. The constructor and the static `create` take the same three `c_2` parameters. The only thing tying this factory to anything outside Dagger is that odd type. The rest of the file already relies on `dagger.internal.Factory` and the Dagger metadata annotations. I'll change the import to `javax.inject.Provider` and retype the three fields plus the parameters of the constructor and `create`. Argument order and the body of `get()` stay as they are. I'm not adding an adapter from `c_2` to `Provider`, because that would keep the unclear type in the API that callers see.

The same retyping has to go through the sibling factories and members injectors. Some of them also carry unclear annotation names such as `e_2` and `s_2` and a `MembersInjector` from a non-Dagger package, and those go back to the Dagger equivalents. Comments that mention `c_2` should now say Provider. After that I still need to search the whole project for any leftover `rh.c_2` or the other odd names. Every call site that passes `c_2` instances into `create` or a constructor needs checking, since those would fail to compile. A test should build BulletinManagerFactory from simple `Provider` lambdas and confirm that each `get()` reads all three providers again.